The answer-selection grid in SelectionLayout misbehaves in a few ways. Deselecting a keyboard answer crashes if the adapter has no answers loaded yet. Cell spans can be computed from a different list than the cells actually displayed, so wide answers get the wrong width. Recycled cells keep click handlers and a hidden divider from whatever they showed before. The grid should lay out, react to taps and render consistently.

deselectKeyboardAnswer loops over adapter.getAllAnswers() without checking for null, so calling it before answers are set throws. Returning early there is enough, since with no answers there is nothing to deselect. getItemSpan measures strings from adapter.getAnswerTexts(), but the cells are bound from AnswerInfo entries. I'm switching the bounds check and the text lookup to adapter.realAnswers and reading its text field, so the span at a position measures the text that actually appears at that position. I still need to confirm that realAnswers is the list behind the rendered positions. The throwaway QuestionTextView built on every span lookup stays as it is. That is a performance concern and not part of this fix.

In the view holder binding, rootView only gets a click listener in one branch. Because holders are recycled, a cell that no longer qualifies keeps the old listener, so I clear it in the else branch. The same holds for lineView: other branches probably hide it, so case 0 needs to set it VISIBLE explicitly. Tests should cover deselect with null answers, span lookups at positions past the end and within range, and rebinding a recycled holder from another type to type 0 to check its click handler and divider.